The dispatch code in this runnable is hard to read and review because the fields and methods it reaches into on other classes have single-letter names. Examples are a search field's keyboard flag, a toolbar's menu view, a worker's result future and its delegate, a bottom sheet's state and drag helper, and a text input layout's end icon. The comments have to explain what each letter means, and the same letter means different things in different classes. I want these members to have names that say what they hold or do, with the comments matching, and with no change in behaviour.

Today each branch of `run()` casts `payload` and works on members whose names tell nothing. In case 2, `SearchAutoComplete.L` is a one-shot flag. When it is set, the branch calls `showSoftInput` and then clears it. In case 3, `Toolbar.G` is the `ActionMenuView`, and its `b0` is the presenter whose `showMenu()` is called. In case 12, `Worker.L` is a future that gets `j(result)` on success and `k(throwable)` on any throwable. In case 13, `ConstraintTrackingWorker` uses `O` as its result future, `P` as the delegate, `L` as the worker parameters, `M` as a lock, `N` as an unmet-constraints flag and `Q` as a log tag. The settle task reads `BottomSheetBehavior.M` as the drag helper and `L` as the state, and calls `C(...)` to apply a state. The default branch clicks `TextInputLayout.I.M`.

The problem is readability. `L` stands for four unrelated things in this one file: a keyboard flag, a worker future, a bottom-sheet state and the worker parameters. The only clue is the comments, which spell out meanings like "Flag L asks for the keyboard once." Names like `j` and `k` on the future give no hint which one is success and which one is failure. That is the kind of thing a reviewer could easily get wrong.

I'll rename the members at their declarations and update every use. The new names are `hasPendingShowSoftInputRequest`, `menuView`, `presenter`, `future` with `set`/`setException`, `delegate`, `workerParameters`, `lock`, `areConstraintsUnmet`, `TAG`, `viewDragHelper`, `state`, `setStateInternal`, `endLayout.endIconView`, `getString` on the input data and `createWorkerWithDefaultFallback` on the factory. Another option the code suggests is to keep the letters and lean harder on comments, or to add getter wrappers just for this file. Both leave the confusing names in place for every other caller, and wrappers add indirection without making anything clearer. Renaming at the declaration fixes the problem once and everywhere. The comments that cite the old letters also have to be reworded, or they will name fields that no longer exist.

Behaviour must not move. Case 13 still checks things in the same order: class name, delegate creation, spec lookup, then constraints. Each early exit still completes the future once and returns from `run()`, and unmet constraints still give a `RetryResult`. In the exception path, `areConstraintsUnmet` is still read while `lock` is held, and exactly one of retry or failure is set. The local variable `future` in the `startWork()` call now shares a name with the field `worker.future`. It is still reached through `worker.`, so it doesn't shadow anything. Still, I should check that nothing in that block meant the field when it wrote the bare name. The bottom-sheet branch still applies `targetState` only when `state == 2` and the drag helper is null or not settling. The default branch still treats any unlisted id, negative ones included, as a `TextInputLayout`.

The declaring classes change along with this file. These include the search auto-complete view, `Toolbar`, `ActionMenuView`, `Worker`, `ConstraintTrackingWorker`, the input data and worker factory types, `BottomSheetBehavior`, `TextInputLayout` and its end layout, and the future type whose `j`/`k` become `set`/`setException`. Every other caller of those members probably needs the same update. A project-wide search for each old name is needed, because a single letter like `L` is easy to miss.

Tests should pin down the existing behaviour so the rename is shown to be purely mechanical. Case 2 should show the keyboard once and then clear the flag. Case 12 should complete the future through `setException` when `doWork` throws an `Error`. Each failure exit in case 13 should produce a failure result, and unmet constraints should produce a retry. When `startWork` throws, the outcome should follow `areConstraintsUnmet`. The settle task should call `setStateInternal` only when the state is 2 and no settling is under way.